The gift panel's two callbacks for FunRoomManager.getRoomGiftList still cast their result to FunRoomTypeListResult, though the callback now receives that type directly. The redundant casts clutter the code and hide where the type comes from. The callbacks should use the typed value as it arrives.

In SendGiftFragment there are two places where getRoomGiftList is called with the scene id from ChatRoomManager.getSceneId() and false. Each lambda still casts its argument, `(FunRoomTypeListResult) obj`, before the null check on the result and on getGiftList(). The callback probably already carries the FunRoomTypeListResult type, so the cast does nothing. It also suggests the value could be something else. The same kind of redundant cast sits in GiftAnimationUI, where the first element of GiftNotifyManager.getNotifies() is cast to GiftNotify. I plan to clean that up alongside this.

I am only dropping the casts, not restructuring the lambdas. The null guards, the early return of Unit.INSTANCE, and the rest of each body stay as they are. If the callback's declared type turns out to be wider than I expect, the compiler will catch it, so the build itself is the check. Beyond that, a quick test that the grid still fills in, and keeps its old items when the result or its list is null, covers both call sites.